Every observable query on ContentsDao returns a LiveData that registers an invalidation observer with the database's InvalidationTracker the first time it computes. Nothing ever unregisters these observers, so the tracker holds each one strongly for as long as the database lives. Screens that are opened and closed repeatedly therefore leave behind observers, and their LiveData instances, that are never freed. Memory grows and stale observers keep firing on table changes. Once nothing else references a LiveData, the tracker should no longer keep it alive. Query results and invalidation behaviour for LiveData still in use must not change.

Each LiveData-returning query in ContentsDao_Impl builds an anonymous InvalidationTracker.Observer inside compute. Its onInvalidated calls invalidate() on the enclosing LiveData. The observer is registered with __db.getInvalidationTracker().addObserver(_observer). One of the comments already notes that the tracker is handed this observer and nothing in this class removes it. The anonymous observer captures the LiveData, and the LiveData in turn holds the acquired _statement. A strong registration therefore pins the observer, the LiveData and the statement until the database closes, even after every UI observer has gone.

There are two other fixes: call removeObserver when the LiveData goes inactive, or register on activation instead of in compute. Both change when invalidations are seen. An inactive LiveData would miss table changes and would need extra bookkeeping to recompute on reactivation. The cleaner route is the tracker's weak registration, addWeakObserver. The tracker then holds only a weak reference, and collection of the LiveData lets the observer go as well. This is a one-call substitution at every registration site. I am changing all eight sites in the file so no query keeps leaking.

There is one edge case. A weakly held observer survives only while something strongly references it. Here the observer's only strong holder is probably the LiveData itself, through a field that keeps the observer from being collected early. The generated LiveData seems to store it in _observer, given the null-check pattern before registration, but I need to confirm that each site keeps it in a field and not in a local. Otherwise invalidations would silently stop. I also want to check that addWeakObserver wraps the observer so that it removes itself once the referent is collected. If it does not, the wrapper entries themselves would pile up in the tracker.

A test should confirm that an active LiveData still gets a new value after a write to its table. A second test should drop every reference to a LiveData, force garbage collection, and then check that the tracker no longer reaches it, either through a WeakReference probe or a leak-detection assertion.